Publishing a farm-work post with attachments misbehaves in several ways. After a failed publish, retrying carries over image names from the earlier attempt. Recording a voice note fails if the photo folder has never been created. A camera result that cannot be decoded crashes the screen, and a gallery pick that fails to decode leaves a stray path behind. Attaching the same file twice confuses the upload order. After a publish failure the dimmed overlay and spinner stay up, so the user is stuck. Each attempt should start clean, attachments should stay consistent, and failures should leave the screen usable.

The publish flow shows `blackView` and `proBar`, then chains uploads of each entry in `fjimageList`. Each upload posts a message to `handler_psucc` with `arg1` set to `fjimageList.indexOf(zhaopianPath)`, which tells the handler which file comes next. The uploaded names gather in `upImagePathStr`, and the form is posted after the last file. Nothing clears `upImagePathStr` when a new attempt starts. A retry after a failure therefore keeps the names from the earlier try and sends them with the form. I will reset it to an empty string right where the overlay is shown, before the chain begins.

The `indexOf` lookup is wrong whenever the same path is attached twice, because both entries report the first position and the chain repeats or skips files. Once `upImagePathStr` reliably starts empty, the number of names already in it is the position of the file being uploaded. I will compute `arg1` as zero when the string is empty and otherwise as the count of comma-separated parts. This only holds if `handler_psucc` appends the new name after reading `arg1`, so that the count before the append equals the current index, as `indexOf` gave for unique paths. I still need to check that ordering in the handler. It also assumes the returned names contain no commas, which is probably true but worth a look.

For the voice recording, the `.amr` file goes into `camera_path`, but only the camera branch creates that folder. If the user records before ever taking a photo, opening the file fails. I will call `mkdirs()` on `camera_path` before building the file. `mkdirs()` does nothing if the folder already exists and also creates missing parents, so it is better than copying the camera branch's `exists()`/`mkdir()` check.

In the camera result, `bit` can come back null, and `bit.compress` then throws. I will write the file only when `bit` is non-null. The path is still added to `fjimageList` afterwards, which the existing comment there states. I am leaving that branch's list handling as it is for now, but how `fjbitList` is filled there still needs a look.

In the gallery result, the path from the `_data` column is added before the bitmap is decoded. If the decode throws or yields nothing, the catch swallows the error and the path stays without a matching bitmap. After the try/catch, I will drop the last path whenever `fjimageList` is longer than `fjbitList`. This assumes the two lists were equal in length before the pick. If an earlier camera result left them out of step, this check would remove a path it should not, so I want to confirm how the camera branch fills `fjbitList`. I will update the comment to say the path entry is taken back out.

Finally, `handler_fbfail` shows a toast but never hides `blackView` and `proBar`, so the overlay blocks the screen after a failure. I will set both to `GONE` there. Tests should check that a second publish after a failure sends only the new names, that two attachments with the same path upload in order with positions 0 and 1, that recording works on a fresh install with no photo folder, that a null camera decode does not crash, that a failed gallery decode leaves the two lists equal in length, and that the overlay is gone after a publish failure.